The motion position engine builds its skeleton from an empty OriginalSkeletonModel instead of the camera frame. Position checks and the user rect therefore never reflect the real person. Each frame's skeleton should come from actual body detection, and frames with no full body should be skipped.

Right now processFrame in MotionPositionEngine fills in the size, yuv and head orientation params. It then builds a fresh, empty OriginalSkeletonModel and wraps its joints, maxWidth and maxHeight in a SkeletonModel. getUserRect is then compared against the motion's standard rect. Because the skeleton is empty, that comparison uses no detected data. MotionRuleEngine has the same placeholder, so the fix belongs in BaseEngine as frame2OriginalSkeletonModel. It runs SenseTime detection through a per-engine PosenetManager and returns null for a bad frame or for a skeleton that is missing or fails isIllegal.

Here I only swap the placeholder for that call and return early on null. Going on with a null model would throw when the SkeletonModel is built. An empty model would give a meaningless rect. Skipping the frame is the sensible choice when no one is in view. A test should pin two things: a frame without a full body produces no position result, and a detected body yields a user rect taken from its joints.